In the list activity base class, the local holding the resolved ViewModel class is named `viewModel`, which reads like a ViewModel instance sitting next to `mViewModel`. Please rename it so it plainly holds a class, matching the naming being tidied in related files, with no change in behaviour.

Right now BaseListActivity reads its generic superclass. If that is a ParameterizedType, it takes type argument 0 as `Class<VM>`. For a raw superclass it falls back to BaseListViewModel.class. It then passes the result to createViewModel and stores what comes back in mViewModel. The local is called `viewModel` even though it holds a Class, not an instance. Next to mViewModel that is easy to misread. I'm renaming it to `modelClass` here and in BaseCommActivity, which has the same pattern with index 1, so the two base classes stay parallel.

This is only a rename. The casts, the index, the fallback and the createViewModel call stay exactly as they are, and so does the existing comment about a type variable failing the cast. The variable is local, so nothing outside this method can be affected. A test would only need to confirm that a concrete subclass still gets its declared ViewModel type, and a raw one still gets BaseListViewModel.